Deleting a cart line by pressing minus at a count of one can bring the line back. The cart is loaded from the server repeatedly, and a load sent before the delete may be answered after it, still listing the removed product. When that stale answer arrives, the product shows up in the cart again, so the user sees an item they just removed. A deletion the server has confirmed should stay deleted, and pressing plus on that product afterwards should start a fresh line at count 1.

Today loadCartBlocks records getAnsweredCounts() when it sends the request and passes saveCartBlocks a countsCurrent flag saying whether any + / - count was answered in the meantime. When the flag is false, saveCartBlocks only skips overwriting the counts of lines already cached. Lines it cannot find in the cache are still inserted through saveCachedProducts. A delete, once answered, just removes the CachedProduct from getCachedProducts() and does not touch the counter. So a load that was sent before the delete and answered after it passes as current, findCachedProduct returns null for the deleted line, and the line is inserted again as new.

Adding the line to the counter alone would not fix it, because a stale load still inserts "new" lines. From the server's answer I cannot tell a line that was added elsewhere from one this client has just deleted. So a load answered after any + / - or any deletion should write nothing into the cache. The listener is still notified, and a later load fills in whatever changed. That makes the countsCurrent parameter pointless: saveCartBlocks takes just the list and always applies counts, and the caller decides whether to call it at all. The delete's onSuccess should go through a CartCacheManager method that removes the line and increments answeredCounts in one place, and that counter's doc should say it now counts deletions too. The hasLocalChanges() early return stays as it is.

The test needs a load sent before the delete but handled after it. The ordering helper has to let one request be answered first while its handling is deferred. After decrementing Juice cup to 1 and pressing minus again, the test should check that the server cart has five lines, that the row is gone, and that a later plus gives count 1 both on the server and on screen.